When a page in the in-app web view has a certificate error, the user sees a dialog, and pressing its OK button loads the page anyway. A page with a certificate error should never be loaded, whichever button is pressed. OK should only close the dialog and keep the user on the screen. Cancel should keep its current behaviour of leaving the screen. Tests should cover both buttons.

In WebPageActivity, the SSL error dialog's confirm listener dismisses sslDialog and calls sslErrorHandler.proceed(), so the page loads over the bad certificate. The cancel listener is separate. The existing test, certificateErrorAsksAndLeavesWhenTheUserCancels, pins down that pressing Cancel cancels the handler and finishes the activity. I could drop the dialog and cancel the request straight away. But the activity is built around asking the user, so I'll keep the dialog and change only what the confirm button does: dismiss and call cancel() in place of proceed(). The Cancel path stays as it is, so pressing it still leaves the page. Pressing OK leaves the user on the activity with the request refused.

In the test, I'll move the shared setup into a helper. It fires an SSL_UNTRUSTED SslError at the web view client with a fresh SslErrorHandler, finds the button whose text matches the given string resource, clicks it, checks the dialog closed, and returns the handler. The renamed test first answers with android.R.string.ok. It asserts that proceed was never called, that cancel was called, and that the page is not finishing. Then, on the same activity, it raises a second error and answers with android.R.string.cancel, expecting cancel and finishing. This second pass also checks that the dialog shows again after an earlier answer. The dialog is probably reused through the sslDialog field, and ShadowDialog.getLatestDialog() should still find it.